The code that sends a user to login after logout is inconsistent. Each screen looks up the login router through a different service-lookup helper and calls a differently named method. We want one lookup path and one entry point for showing login after logout, everywhere, so the behaviour is predictable and easy to maintain.

In UserCancellationActivity the logout handler clears the session through LoginManager.getInstance().logout() and logs the event. It then fetches LoginRouter through ELRouter.getService and calls startLogin with "CLICK_LOGOUT". The other logout sites do the same thing with their own mechanism: RouterHub.get(...).route, RouterManager.get(...).toLogin, ServiceLocator.getService(...).logout or openLogin, RouterFactory.create(...).navigate, and ServiceRegistry.get(...).navigate. That many lookup classes and verb names for one action is the real problem.

The LoginRouter interface now has ServiceProvider.getService as its documented lookup. It also has showLoginDialog, which opens the login sheet in a new task and works from any context. showLoginOverlay only covers the calling activity, so showLoginDialog is the right call after logout. Here I swap the ELRouter import for ServiceProvider, call showLoginDialog, and keep the "CLICK_LOGOUT" source string as it is. Any remaining callers of the old helpers still need a look. A test should check that logging out leads to showLoginDialog being called with "CLICK_LOGOUT".